The hub settings and member management screens are hard to read and maintain. Click handlers carry numbered names that say nothing about what they do, a member-row helper is named for a digit, and layout sizes everywhere are written as bare -1 and -2, so readers must remember which means fill-parent and which means wrap-content. I want these helpers to have names that say what they do (choose visibility, remove a game, open a member's menu) and sizes written in words. Nothing on screen or in behaviour should change.

Right now the settings file has three top-level handlers named handleClick0, handleClick6 and handleClick8, plus a listener class SAdminLambda8 and a text helper ellipsize1. The numbered names are unclear and tell me nothing. handleClick0 stores "public" when the index is 0 and "private" otherwise, then calls paintVisibility. handleClick6 removes a key from the games list and calls paintGames. handleClick8 builds the action list for a member's three-dot menu, and only the owner gets role changes. I plan to name them for those jobs: pickVisibility, removeGame and openMemberMenu. The listener that membersScreenPaint attaches to the dots becomes MemberMenuClick, and ellipsize1 becomes ellipsizeOneLine.

The second problem is every LL(-1, -2) and LL(0, -2, 1f). These are LinearLayout.LayoutParams sentinels, where -1 is match_parent and -2 is wrap_content. I want named MATCH and WRAP constants with exactly those values, defined once where the shared layout helpers live. I need to check whether such constants already exist before I add them. I could use LinearLayout.LayoutParams.MATCH_PARENT directly. It is accurate but long, and it would swamp lines that already chain apply blocks. Short names keep each line readable.

I have to be careful about which literals are sentinels. In LL(0, WRAP, 1f) the 0 width is a real size that works with the weight, so it stays 0. The fallback in memberRow, av.layoutParams?.width ?: -2, is a wrap sentinel and becomes WRAP. In the board settings screen, the negative margins dp(-16f) that make the identity band run edge to edge are real distances, not sentinels. The -1 passed to pillBg is probably a colour or some other flag, so I leave it alone unless I confirm it means a size. A blind search-and-replace of -1 would break these, so I change only the size arguments of the LayoutParams constructors.

The renames ripple outward. Whatever calls pickVisibility, removeGame and openMemberMenu has to be updated, and the listener classes that invoke them need a look. The same goes for the definition of the member-menu listener class and every caller of ellipsize1. The same size cleanup belongs in the sibling screens: board settings, the invites and applications lists, and search results. There the full LinearLayout.LayoutParams(-1, -2) form also becomes MATCH and WRAP. While in search results I also plan to rename the machineCard argument from rel to raised. That means changing the parameter in machineCard's definition and in every caller that passes it by name.

Because these are pure renames, the compiler catches any missed reference, except for reflective or string-based lookups. I should search for the old names as text to be sure nothing refers to them that way. Behaviour has to stay identical. membersScreenPaint still shows the dots only when the target is not me, is not the owner, and the viewer is owner or officer. The section headers, the empty state and the footer hint keep their text and margins.

For tests, I want to check that MATCH equals -1 and WRAP equals -2, since everything depends on that. I also want to confirm that pickVisibility sets "public" for index 0 and "private" for any other index. removeGame should drop only the given key and repaint. A layout check on memberRow should confirm that the middle column still has width 0 with weight 1, and that the meta text still fills the width with a 3dp top margin. The owner pill should stay filled and other role pills plain.